The session presenter no longer builds against the shared contracts it implements. The callbacks for social login and registration errors, and for the candidate-base lookup, now allow a missing error message or a missing candidate, but the presenter still declares them non-null. The dialog setup type also no longer takes the old boolean setters for "spanned message" and "only accept option". Update the session presenter so it compiles against these contracts again, with the terms, privacy and error dialogs and the login flow working exactly as before.

Today `SessionPresenterImpl` overrides `processLoginSocialError`, `processRegisterSocialError` and `onGetCandidateBaseError` with a non-null `errorMessage: String`, and `onGetCandidateBaseSuccess` with a non-null `CandidateBaseDto`. Its terms and privacy dialog builders write `spannedMessageText = true`, and all three of its dialog builders call `setOnlyAcceptOption(true)` inside the `DialogSetup` apply blocks. The splash and notifications presenters have the same candidate-base callbacks and now declare them with `String?` and `CandidateBaseDto?`. The splash presenter also writes `isSpannedMessageText` and `isOnlyAcceptOption` on `DialogSetup`, and the notifications presenter writes `isOnlyAcceptOption`. So the contracts now declare nullable parameters there, and the dialog flags are probably exposed as `is`-prefixed Kotlin properties. Until the session presenter follows suit, its overrides do not match and the old accessors do not resolve.

The fix is to change the override signatures to the nullable types and use property assignment for the two flags. I could keep the parameters non-null and add `!!` or defaults at the boundary, but an override cannot narrow a parameter's type. Making it nullable is the only form that matches the interface. It also tells the truth: the message may really be absent. For the dialogs, I use plain property assignment, the same as the other presenters, rather than setter calls. That keeps every presenter consistent.

Nullability now spreads past the signatures. `sendGA4LoginErrorEvent` and `sendGA4RegisterErrorEvent` get the message passed straight through, so they need to accept `String?`. That still needs a look, and if they do not, they should take it and handle a null message when building the analytics event. In `onGetCandidateBaseSuccess`, the value goes into `candidateRequestDto` and on to `view.startSplashService`. The field's type and that view method must both accept a nullable DTO, and I should check whether a null candidate should still start the splash and device services. `onGetCandidateBaseError` ignores the message and only hides the progress dialog, so it is unaffected.

A test should check that the terms and privacy dialogs still come out with a spanned message and only the accept option, and that the error dialog is still accept-only with `DialogActionType.EXIT`. It should also check that a null error message in the social login and register error paths still sends the GA4 event without crashing. Finally, a null candidate in the success callback should not throw before `view.onLoginResult` or the service starts are reached.